The unit descriptor class is harder to read than it should be. The fields holding the parsed V3 and V4 witness trace data are named as if they were headers, while their types and public getters call them trace event data. The "no calibration date" day count sits in the gain calibration loop as a bare number. A few methods build throwaway locals only to return them. I'd like this tidied so names match what they hold and the sentinel has a name, with no change to what any public method returns.

Today the class keeps two private fields, traceEventHeaderV3 and traceEventHeaderV4, filled from the witness trace reader depending on witnessTraceVersion (3 or 4). They are read back through getTraceEventDataV3 and getTraceEventDataV4 and used directly in getEventBytes, getPreTriggerSamples, getPreTriggerData and getState. The objects are TraceEventDataV3 and TraceEventDataV4, not headers. Anyone reading getPreTriggerData sees "header" and wonders whether a separate data object exists. Renaming the fields to traceEventDataV3 and traceEventDataV4 lines them up with their types and getters. Because the fields are private, the rename should stay inside this class, though I still need to check whether anything reaches them by name through reflection or field-based serialization. The class has transient fields, which hints that some of its state is serialized. Renaming a non-transient field would break a format keyed on field names, so that needs a look before I commit to it.

The calibration loop compares CalDate against 36526.0. The comment above it explains the rule: that date zeroes every gain calibration, otherwise CalConst is copied and an exact -1.0 is nudged to -0.99. I want that value as a named constant, probably NO_CAL_DATE in the Constants interface the class already implements, so the rule reads as intent. The comment should then refer to the name instead of the number. The constant must hold exactly 36526.0, since the test is exact equality. That value is representable as a float as well as a double, so the type of the constant does not change the comparison. The same pass suits the sibling files I'm touching alongside. J211DigitalFilter gets a named square-root-of-two constant. TraceEventDataReaderV4 compares against MAGIC_BYTES instead of repeating 0x55 and drops the m_ prefixes and redundant int casts on readShortSwapEndian. UnitHeader returns its boolean expression directly instead of wrapping it in a ternary.

getEraseDate and getCalibrationDate each build a Timestamp into a local and return it. Returning the expression directly is identical in effect. The conversion subtracts 25569.0, then multiplies by 86400.0 and 1000.0, and the cast to long keeps the same truncation. getState copies both fields into locals before choosing between them. It can read the fields directly, since nothing mutates them between the null check and the call.

I'm not touching behaviour. getState still picks V3 when it is non-null and otherwise calls into V4. What happens when neither trace was read is the same as now, and that is a separate question worth a look on its own. getPreTriggerData still dereferences the V3 field without a null check, and it still returns 0 for indices outside 0 to 2. getEventBytes and getPreTriggerSamples still report 0 when there is no V3 trace.

The alternative would be renaming the getters to match the fields, and that is worse. The getters are public, their names already agree with the types, and changing them would ripple through callers for no gain. Keeping the inlined temporaries in the getters wouldn't fix any bug either. They only add names to track.

Tests should pin the observable results so the rename and constant extraction provably change nothing. After reading a version 3 trace, getTraceEventDataV3 returns the read object and getEventBytes matches it; with version 4, the V4 getter is populated and getEventBytes is 0. A calibration date of exactly 36526.0 zeroes all six gain calibrations, a neighbouring date copies CalConst, and a stored -1.0 comes back as -0.99. getEraseDate for 25570.5 gives 129600000 ms, matching the worked example in the comment.